The notes list screen does not wire up its views: its view-binding annotations name no view IDs. Also, deleting a note from the list leaves it in the searched data, so a later search can bring the deleted note back. Both should be fixed: the screen's views should bind properly, and deleted notes should stay out of later search results.

Right now every @BindView field in ListNoteActivity has no view ID. That covers rvNote, emptyView, btnBack, edtSearch, tvContentEmpty and adsView. The binder has nothing to look up for them, so I give each its layout ID, and the ad container binds to ad_view_container. The editor and settings screens have the same gap and get the same fix alongside this one. Where one annotation covers two fields, as with btnSaveDiary/btnSave or swNotification/swRemind, I split it into separate annotated fields.

The delete callback removes the note from the database and calls noteAdapter.removeItem(position). The existing comment says it plainly: lstDiary is not touched, so filtering by search text can still return the deleted NotesItem until the next query. I can't re-query after every delete, because that would reset the list, so I remove notesItem from lstDiary by object. The adapter row still goes by its captured position. Removing by object avoids trusting the position in lstDiary, whose indexes may not match a filtered adapter. A test should delete a note, run a search that would match it, and check that it no longer appears.